The observer callbacks around ListenerRegistry use inconsistent, misleading parameter and local names, such as fieldName/values, KEY/args and appletFilePropertyName/appletFileHandle. Some implementations also carry unused casts and leftovers. The names should consistently say what each value is: the registry, the changed key and the new value. This makes the notification flow readable and safe to maintain, with no change in behaviour.

In GameLogicCenter.onNotify the parameters are called fieldName and values, although the second is a single object: a String action in the "game_state" case. The registry is cast to SettingsState into a local named settingsModelSnapshot. The interface declares its parameters as value, appletFilePropertyName and appletFileHandle, so the first parameter, which is actually the registry, is called "value". Another implementer uses yet other names. I want one vocabulary everywhere, (registry, key, value), matching KeyedObserver.onNotify and notifyListeners. Here I shorten the cast local to settings. The cast stays, because the orientation check reads settings.orientation. I also update the comment that mentions "values" so it still matches the parameter name.

This is a pure rename. The switch cases, the orientation checks against 2 and 0, and the pause/resume handling stay exactly as they are. Elsewhere, implementations that cast to SettingsState without using the result can drop the cast and the unused import. ListenerRegistry's constructor only creates a throwaway HashMap, so it can go. Since behaviour is unchanged, the existing tests should still pass. A compile check across all KeyedObserver implementers is the main thing to confirm.